Audio on the prayer detail screen misbehaves around audio focus and teardown. After another app takes focus for good, the player is gone, and tapping play or dragging the seek bar crashes the screen. It should instead play the prayer again from the start, and a drag should do nothing. After a short ducked interruption, playback stays at the lowered volume once focus returns; it should come back at full volume. Leaving the screen without pressing back, for example on rotation, keeps the audio running and never gives focus up. Destroying the screen should always stop playback and release audio focus.

When focus is lost for good, the handler releases the player and sets mediaPlayer to null, and the button shows the play icon again. But playClickListener still calls mediaPlayer.prepare() and start on the paused path, and the seek bar's onProgressChanged calls mediaPlayer.seekTo on any user drag. Both dereference null and crash. The duck branch lowers the volume, but the gain branch calls start without resetting the volume, so the lowered volume stays. In onCreate the OnAudioFocus listener is a local variable, so nothing can hand it to abandonAudioFocus later. onDestroy only tears down the ad view, so a destroy that does not go through back leaves the player and the focus request alive.

I keep the release-on-loss behaviour and make the consumers cope with it. In the play listener, if mediaPlayer is null I recreate it with MediaPlayer.create for resourceId. The prepare call that follows may throw on an already-prepared player, and that exception is already ignored, so start plays from the beginning. In the seek listener I require both fromUser and a non-null player. The gain branch sets the volume back to 1 before start. I move the focus listener into a field, and onDestroy calls stopSong and then abandonAudioFocus with that listener. I still need to check that stopSong handles a player that is already null and that it releases the player.

Tests should pin down four things. A gain after a duck restores a left volume of 1. After a full loss, dragging the seek bar does not crash, and play then runs prayer_4 with the pause icon. Destroying the screen through its controller, without back, ends the player. The same listener that was requested is the one that is abandoned.